The TemplateDownloadBinding class for the template download dialog, like the other binding base classes (WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, ProjectsBinding and more), has no static way to create an instance. Callers cannot inflate the dialog's layout or attach to an already-inflated view through the binding type. They have to go through DataBindingUtil with the layout id and cast the result themselves. I want each binding class to offer the usual static inflate and bind entry points, tied to its own layout, so screens can get a typed binding in one call.

TemplateDownloadBinding is an abstract ViewDataBinding. It holds the view fields, including a LinearProgressIndicator and a BorderedImageView, and declares the abstract setData(TemplateDownloaderViewState). It has no static factory. It does not know its layout resource, so nothing on the type connects it to R.layout.dialog_template_downloader. The other binding bases in the project have the same gap, so I am fixing all of them in one consistent way rather than special-casing this one.

I am following the standard data-binding shape. There are three pairs of methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The short form of each delegates to an overload that takes a component, passing DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, as in the generated style. The inflate paths call ViewDataBinding.inflateInternal with the layout id, and bind goes through the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. Putting these on the abstract base keeps one place per layout that names the resource id. The simpler choice of making callers use DataBindingUtil.inflate directly would scatter layout ids and casts across fragments. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R.

Each class must point at the right layout: dialog_template_downloader here, fragment_welcome for WelcomeBinding, dialog_save_and_exit for TopBarBinding, and so on. A mismatch would only fail at runtime. inflate(inflater) should pass a null root and attachToRoot false. A test should inflate each binding and check it returns a non-null instance of the expected subclass. It should also check that bind on a view inflated from the matching layout succeeds. Whether the mapper behind DataBindingUtil actually registers these layout ids still needs a look.